The generated JiBX binding code for QueuePlaceRS and the other response and payload classes clutters each ApplicationResults lookup with a cast of the context to IMarshallingContext or IUnmarshallingContext. The cast adds nothing and makes the code harder to read. The wanted outcome is the same marshalling behaviour with plain, uncast calls.

In QueuePlaceRS, the marshal method pushes the instance and then looks up the ApplicationResults marshaller by its class name through ((IMarshallingContext)ctx). It does this once for a non-null value and once with null. Other classes use the same cast on their marshalling contexts and cast to IUnmarshallingContext on the unmarshalling side. Those include STLPayload1, STLNotifPayload1, AddRemarkRS, ModifyRemarkRS, IgnoreTransactionRS, TravelItineraryDivideRS and OTAAirAvailRS. The other ctx calls, such as pushObject, already go through the context directly. Calling getMarshaller and getUnmarshaller directly on ctx should therefore compile and resolve to the same methods, so I'm dropping the casts rather than changing the declared parameter types.

Nothing about control flow changes. The null branch still passes null to the marshaller, so whatever that marshaller writes for null stays the same. Once the casts are gone, the IMarshallingContext and IUnmarshallingContext imports may no longer be used in some files and should probably be checked. A round-trip test should confirm that ApplicationResults, both present and null, marshals and unmarshals exactly as before.